The SNMPv3 message class names its exception variables inconsistently: `e1` in the encode-side digest handler and `e2` in the decode-side handler. This is part of a wider readability cleanup. The names should follow the project's usual convention, with no change in behavior.

There are two catch blocks in SnmpV3Message that wrap CryptoUtil.computeDigest. The one on the encoding path catches into `e1`, logs it through Logger.error and throws SnmpEncodingException. The one on the decoding path catches into `e2`, logs it and throws SnmpDecodingException. The numbered suffixes carry no meaning, since the two blocks are in separate methods and could not clash. The rest of the code, for example the handler before "Corrupted PDU data" in SnmpSender, uses plain `e`. This pass also renames a misleading cipher variable and drops an unused import and local elsewhere, so it is a consistency cleanup.

I'll rename both variables to `e` and update their Logger.error calls to match. I need to check that no other variable named `e` is in scope in either method. The exception types, the "Can't generate message digest." messages and the control flow stay the same. There is no behavior to pin in a test beyond the existing ones compiling and passing.